The test suites carry overlapping checks. The test named orderTabsOpenOnlyForEngineers also walks a customer through the "接单" tab into the settle-in chooser, a flow that belongs with the settle-in tests. I want this test to cover only the engineer's tab switching, so each test states one behaviour and a failure points straight at its cause.

Today orderTabsOpenOnlyForEngineers first signs in a customer and launches MainActivity. It taps "接单", expects SettledChooseActivity to open next, and asserts that the main_viewpager stays on item 0. Only then does it sign in an engineer, launch a second MainActivity and check that "工单" moves the pager to item 2 before going on to "接单". That mixes two scenarios, and the customer redirect is really settle-in behaviour. The settle-in suite still imports SettledChooseActivity, but I still need to check that a test there actually asserts this redirect before I drop it from here.

I could split the customer half into its own test in this class. I would rather not keep a second copy of a check that probably lives better elsewhere, and the rest of this cleanup also folds duplicate assertions into the flows that already exercise them. With the customer half gone, the ViewPager pager variable is declared when the engineer's MainActivity is found, and the SettledChooseActivity import becomes unused and goes too. The engineer assertions stay exactly as they are and keep pinning down that "工单" selects page 2.